Across the app, classes import the analytics entry point under an alias instead of its real name. The class is imported as AnalyticsTracker in many fragments, and some adapters carry unrelated aliases too: the reward point gift adapter is called SettingsAdapter, and another reward adapter is called DefaultList. These names mislead anyone reading the code. Nothing about the gift list has to do with settings, and searching for the facade or the adapter by its real name misses these call sites. I want every such use to refer to the class by its own name, with behaviour unchanged.

In the gift list fragment, AnalyticsFacade is imported as AnalyticsTracker, and RewardPointGiftAdapter is imported as SettingsAdapter. The fragment implements SettingsAdapter.Listener, holds a SettingsAdapter? field, and builds a SettingsAdapter when arguments exist. It also calls AnalyticsTracker.getInstance().trackEvent in four places, split across two if/else blocks. The first picks between the point gift list and single point gift locations by comparing the title to reward_all_choose_gift_title_text. The second picks between the free-gift select and single-exchange labels. The aliases add nothing. Both classes are unambiguous in this package, and the SettingsAdapter name actively suggests the wrong feature.

The fix is to drop the `as` clauses and use the real class names at every reference. I keep `com.torlanix.R as TrackingR`, because that alias still tells the tracking strings apart from the plain R used for reward_all_choose_gift_title_text. That alias earns its place. The other two do not. I could instead add a typealias or rename the classes themselves to match the aliases. That would spread the misleading names further and touch more files, so using the real names is the smallest honest change.

Several other files use the same AnalyticsTracker alias and need the same treatment. These include RewardPointListFragment, RewardPointTabFragment, RewardMyPointFragment, PxShopMainFragment, PopupAd, PxSalePageListFragment, BrandListFragment, ProductFirstScreenFragment and MemberBindingFragment. RewardMyPointFragment also has RewardPointAdapter imported as DefaultList, which should become the real name. Its other aliases, such as RewardItem and RewardRefreshListener, are a separate question, and I'll leave them for now. Kotlin import aliases are file-local, so each file can change on its own. The one risk is a file that already has something else named AnalyticsFacade or RewardPointAdapter in scope, which would then clash. I need to check the compile across all touched files for that. Another risk is a missed call site, which would fail to compile, so the build itself will catch it.

There is no behaviour to test beyond what exists. The event names, titles and activityId arguments stay identical, so existing tests and a clean build are what confirm the rename. If tests exist for this fragment's analytics, they should still see the same location and label strings chosen by the title comparison.